Move the song search result adapter onto the reworked paging API. It currently depends on the untyped `PagingDataSource`, which the rest of the paging layer is moving away from. The goal is to keep it compiling and behaving the same, now that its presenter is typed to `RoomSongSearchBean`.

Right now `SongSearchResultAdapter` takes a raw `PagingDataSource`, hands it to `BaseClickableRecyclerAdapter`, and casts it to `SongSearchPresenter` so it can keep `mPresenter`. The paging abstractions are moving to a generic presenter interface, `PagingPresenter`. `SongSearchResultFragment` is also becoming a `BaseSearchPageListFragment<RoomSongSearchBean>`, and it builds this adapter from `getPresenter()`. The constructor's parameter therefore has to be `PagingPresenter<RoomSongSearchBean>`, and the import has to change with it. I am typing it to the bean rather than leaving it raw so the generic base adapter gets a matching type and no unchecked conversion creeps in.

I could change the parameter to `SongSearchPresenter` itself and drop the cast. I am keeping the cast and its comment, though, so the constructor matches the sibling adapters, which still accept the generic presenter. I am only updating the comment's type name. The edge case stays as it is: passing any presenter that is not a `SongSearchPresenter` still throws a `ClassCastException`. I probably also need to check `BaseClickableRecyclerAdapter`'s constructor, to make sure it now takes the typed presenter. A quick test should confirm that the fragment's adapter builds without error and that song-choose clicks still reach the presenter.